The guessing-game fragment spells out `java.lang.String` in full everywhere: the paged list callback, the collect and like callbacks, the split of the spelling title, the cover-tag comparison, the answer check and the `result` field. It makes these long lines harder to read and stands out from normal Java style. Several other screens have the same clutter with other fully qualified names. I want the fragment to use the plain `String` name throughout, with exactly the same behaviour, so the file reads cleanly and matches the rest of the codebase.

Right now the fragment names the string type by its full package path in every place it appears. That covers the type argument of each `OkHttpClientManager.ResultCallback`, both for the `mBack` field used for the list and for the inline callbacks passed to `RequestHelperNew.addCollect` and `RequestHelperNew.addPrise`. It also covers the `onResponse` parameter types, the array from splitting `getTitle()` on commas, the cast of the tag read from `iv_first_pic`, the local `inputAnser`, and the private `result` field. None of this changes what the code does. It is only noise, and in the long callback lines it pushes the meaningful arguments off to the right.

Everything in `java.lang` is imported implicitly, so the bare name `String` refers to the same class with no new import. The one thing that could break that is another type called `String` in scope, whether a nested class in the fragment, a class in the same package, or an explicit single-type import. Any of those would shadow `java.lang.String`. I still need to look at the package and the import list for this. If there were such a type, I would have to leave the qualified name in place. If there isn't, the shortened name resolves exactly as before.

I considered whether anything else in this file ought to change alongside the names, but I'd rather keep it tight. The nearby comments describe current behaviour: the split expecting sixteen comma-separated parts, `getCover()` having to be non-null because `equals` is called on it, and the like request firing before the animation with its result ignored. Those comments stay accurate because nothing about that behaviour moves. The `onResponse(String result)` parameters shadow the `result` field. That already happens today, and renaming either one is outside a name-only cleanup, so I'm leaving it alone.

The same pass touches other files with the same kind of clutter. The video detail screen has the same `java.lang.String` spelling, in its callbacks, `formatTime` and `swapDateToStr`. The collect fragment and the age-choosing screen spell out Gson's `TypeToken` in full. The home screen's tab adapter writes `RecyclerView.ViewHolder` with its support-library package. Unlike `String`, those last two rely on a real import, `TypeToken` and `RecyclerView` respectively. Each of those files probably already imports the type or needs the import added, and that needs a look before the short names will compile.

Edge cases are few because this is purely a source-level rename. The cast `(String) holder.iv_first_pic.getTag(R.id.rl_notify)` behaves the same way. A null tag still casts fine, and a non-string tag would still throw a ClassCastException as it does now. The `equals` call still runs on the cover value. Generic type arguments are erased at runtime, so the callbacks are the same callbacks.

For verification, the main check is that the module compiles and that the compiled callbacks still override `onResponse` with a string parameter. If a shadowing `String` type existed, the `@Override` annotations would make compilation fail rather than let the method silently become an overload. Beyond that, behaviour should be indistinguishable: the paged list loads and parses, collecting and liking still send their requests, and tapping answer letters still compares the entered answer against `result`. Any existing test around these screens should pass unchanged. I wouldn't write new tests for a rename, but a quick manual pass through the list, collect and like flows would confirm nothing shifted.